The deal collection screen is out of step with the layout library it builds on and with the rest of the deal detail screens. Its layout helpers override a position callback that the library's helpers never call, so load-more bounds, the selected category tab and the point where the category tab bar hides are never updated, if this compiles at all. The bottom toolbar also sends every tap (share, comments, favorite, buy) to a buy-only handler. The screen should receive the library's real layout callbacks and route toolbar taps by action, matching the sibling detail fragment.

Right now every layout helper in this fragment is an anonymous LinearLayoutHelper or GridLayoutHelper that overrides onPositionChanged(int offset, int scrollPosition) with @Override and calls super. Each override feeds state the fragment depends on. The collection item sets loadMoreMin and loadMoreTrigger. The category title stores its offset into tab.offset and into selectedCategoryIndex. The content sections, the two-column guide grid included, write sectionScrollPosition, and the last section laid out sets the limit past which the category tab bar is hidden. If the vlayout helpers do not declare onPositionChanged, none of this runs. The @Override would probably fail the build, or at best the bodies never fire.

The callback these helpers actually expose is onRangeChange with two ints. The sibling DealDetailFragment is being moved to the same name, together with its other renames: it drops the CollectionCallback type and declares a plain LinearLayoutHelper, and it uses setBgColor instead of setBackgroundColor. So the fix here is to rename each override and its super call to onRangeChange and leave the bodies alone. I could move this bookkeeping into an adapter binding hook or a scroll listener, but that would change when the values are computed. These bodies were written for a per-helper layout callback, and keeping them in the helper keeps the behaviour where it was meant to be. I am keeping the parameter names offset and scrollPosition. I still need to confirm that the library's two arguments mean what the bodies assume, with the first as the start and the second as the scroll or end value. If they do not, the load-more math and the tab-bar limit will be wrong even though it compiles.

The bottom toolbar is the second problem. Its visible items are share (1), comments (16), favorite (4096) and buy (65536), which the code sums to 69649. Yet setItemClickListener points at onBuyClick, so a share or favorite tap is probably treated as a purchase or dropped. The listener should go to a handler that looks at which item was tapped and dispatches from there. I need to check that this handler exists on DealDetailBaseFragment or the fragment, and that its signature matches the toolbar's listener interface. Otherwise the method reference won't compile.

The edge cases are all about ordering. sectionScrollPosition is overwritten by whichever section reports last, so the limit depends on the order the sections are laid out. That is unchanged, but it is worth keeping in mind if the new callback fires more often than the old one would have. selectedCategoryIndex keeps holding the title's adapter position, not an index into categoryTabs, as its comment says. Nothing in this fragment should still refer to CollectionCallback or the old method names, and I should grep the other subclasses of the base fragment for them too.

A test should lay out the collection adapter and check that loadMoreMin, loadMoreTrigger, tab.offset and sectionScrollPosition take the values passed to the helpers. It should also check that scrolling past the last section hides the category tab bar. For the toolbar, tapping each of the four visible items should reach the matching action, and only buy should start the purchase flow.